The browse screen's restart block calls the phone search page as CharUtils.ContentCard, with its arguments in that block's own order, and no such entry point exists. Phone search cannot open from browse until that call reaches app.search.SearchScreen with every argument intact.

CharUtils is a holder of @JvmStatic composables. The restart block in app.ui.browse.ScreenLambda (tag 0) calls the search page by the name ContentCard. It passes services, the tile callback, the programme-group callback, the result callback, modifier, back action, bottom padding and opening query, in that order. The real page, app.search.SearchScreen, takes query before modifier and puts bottomPadding ahead of onBack. So a call made in the caller's order would pass the wrong values if it went straight through.

I'll add a thin ContentCard to CharUtils. Its parameters follow the caller's order, and it forwards them to SearchScreen in that page's order, so neither side has to change. Modifier, onBack and query keep null defaults, and bottomPadding stays a required Float in dp. A test should render through ContentCard with a distinct query, padding and back action. It should check that SearchScreen receives each one in the right slot, especially query versus modifier.